In the wallpaper options sheet test, the page lookup casts to RecyclerView using the fully qualified androidx name inline. This makes the line long and harder to read than the rest of the file, which uses imported names. Tidy it so the test reads cleanly.

The tapPageThenButton helper in WallpaperOptionsSheetTest gets the current page. It takes the first child of activityFullScreenBinding.viewPager, casts it to a RecyclerView, and asks its layout manager for the view at the pager's current item. The cast spells out androidx.recyclerview.widget.RecyclerView inline. Every other type in the file, such as View, Button and FullScreenActivityStone, is imported. The long name is the only reason the expression runs so wide.

I'll import androidx.recyclerview.widget.RecyclerView in its own group next to the android imports and cast to the short name. I don't expect a name clash, but I'd want the file to compile cleanly to confirm no other RecyclerView is in scope. The change doesn't alter behaviour, so no new test is needed. The existing sheet tests should still find the page, perform the click, and wait for the "wallpaper_options" fragment the same way.